In CallbackDispatcher, the loader-hiding code reads the first activity through a roundabout cast. It takes the target as a plain Object array and then casts the element back to CommonActivity, even though the length check just above already treats the target as a CommonActivity array. The access should read plainly, with no change in behaviour.

In both callback paths, the default branch of the switch on kind checks that ((CommonActivity[]) this.target).length is greater than zero. It then calls hideLoader on the first element by casting target to Object[] and casting that element to CommonActivity. Those are two different casts for the same array. A reader has to stop and work out whether target could ever be anything other than a CommonActivity array, when the length check already assumes it is one. Indexing the CommonActivity[] cast directly makes the access match the guard. It drops the redundant per-element cast and leaves the same call.

Behaviour does not change. If target is a CommonActivity array, both forms reach the same element. If it is not, the length check throws a ClassCastException before indexing either way. The empty-array case is still guarded by the greater-than-zero check. The other sibling files in this cleanup only rename things or tidy locals, so nothing else here depends on this.